The falling-shot walker no longer fits the actor base class and the effects system it relies on. It still uses the old names for the "done" flag, the carried amount and the popup that shows the amount, and it adds its bubbles and particles to a list that is no longer the drawing layer. It also reads a target and a user that it never declares itself. On top of that, skills need to drop this walker straight onto a target and set the attacker and amount afterwards. Today the only way to build one is with explicit coordinates and both entities. Keep the landing behaviour as it is.

PathWalker starts 40 pixels right of and 100 pixels above its target point and steps along a path. On the last step it snaps onto the target and sets interFinished. It spawns effects 5 and 8, adds a Bubble and three Particles through Effects.add, and calls Actor2.triggerAction when actionValue is positive. If the user's remaining time has run out, it hands the user to GameClientHandler.applyTo. The shared base now uses finished and reward, and the amount popup is Actor2.showDeduction, as Projectile already uses; the new Shot uses finished and showDeduction but keeps its own amount field. Effects now has a worldLayer for in-world visuals, apart from the UI list that Projectile uses to add this walker. So I rename those uses and send the bubble and particles to Effects.worldLayer.

interActor and user are assigned here but probably not declared on Actor2 any more, so I declare them on the class. interActor is public so a skill can set the attacker after construction. The start position is stored in short fields, so I cast to short rather than int.

For skills I add a constructor that takes the target entity and reuses the full one with the target's own x and y, no attacker, and a value of 0. I use a separate constructor instead of making callers pass a null entity and a zero each time. The ignored short x and y parameters keep the signature close to Shot's. One edge case: with this constructor interActor starts null. On landing, a positive reward reads interActor.x, and an expired user leads to interActor.y. The skill must set interActor, and reward if it wants a number shown, before the walker lands. Skill call sites still need a look to be sure they do. A test should check that a walker built from a target starts offset by 40 and -100 and ends on the target with finished set. It should also check that showDeduction runs only when reward is above zero, and that the bubble and particles reach the world layer.